When this sheet reader meets a formula cell, it stores the formula text (for example "=A1+B1") instead of the value Excel shows. Downstream consumers then get expressions, not data. Formula cells should give their computed value, read like an ordinary cell of that value's type. The reader also leaves the workbook file open after a job, and it should always release it, even when reading fails.

Right now doJob takes cell.getCellType() and branches on it. A formula cell lands in the CELL_TYPE_FORMULA branch, which sets cellVal_Str to cell.getCellFormula(), so we get the expression and not its result. The simplest fix is to read the cached result instead of evaluating anything: if the type is CELL_TYPE_FORMULA, replace intTypeCell with cell.getCachedFormulaResultType() before the existing string/numeric/etc. branches run. That reuses the current per-type handling and avoids building a FormulaEvaluator, which would be slower and could fail on functions it doesn't support. The catch is that cached values are only as fresh as the last save in Excel. After the remap, the formula branch is practically unreachable. I keep it as a fallback and update its comment. A cached error or blank result probably goes to the final else branch, and what that does to such cells still needs a look.

Separately, the FileInputStream is created inside the try and never closed. I move its declaration out of the try and close it in a finally, guarded against null. A failure to close is logged to stderr so it doesn't hide the original exception. A test should use a workbook with string and numeric formulas and check that the cached values come back, not the formula text.